When cast device discovery is stopped and started again, a service resolve that was still in flight from the old session can still report back. Its callbacks can add hosts or advance the queue for the new session. Stale resolves should be ignored so each discovery session only reacts to its own resolves.

Right now `next()` takes one `NsdServiceInfo` from `queue`, sets `resolving = true` and calls `resolveService`. The listener calls `done()` on failure and handles the resolved host on success, keeping only IPv4 addresses with a port in 1..65535. Stopping discovery clears `queue` and sets `resolving` back to false, so the next session is not blocked. The trouble is that the old resolve can still finish. Its `done()` then clears `resolving` or starts the next resolve while a resolve from the new session is already running. Its success path also records a host that belongs to a session that has ended. On top of that, the callbacks arrive on NSD threads without holding the monitor that `next()` uses.

My plan is a `session` counter that the stop path increments. Each resolve captures the current value when it starts, and both callbacks do nothing if the value has changed since. Both callbacks also run inside `synchronized(this@CastDiscovery)`, so the check and the state change happen together. I prefer this to cancelling the resolve, because stopping a resolve is not reliable across API levels. A test should stop discovery while a resolve is pending, restart, then fire the old callback. It should confirm that no host is added and the new queue keeps going.